Each parcelable payload class (Childsong, ChildsongDetail, ServiceInfoResp, User, UserResp, UserListResp, ChildsongListResp) has a private parcel constructor plus a second constructor that takes an ignored marker byte so its Creator can reach it. The indirection is confusing and duplicated. The Creators should build these objects directly, with the same parcel behaviour.

Right now each class reads its fields in a private constructor taking a Parcel. The only thing that calls it is a package-private overload taking (Parcel, byte), which ignores the byte and forwards with this(in). ChildsongCreator calls new Childsong(in, (byte) 0), and it has a comment saying the byte only picks the overload. Since the Creator classes sit in the same package, the marker overload exists only to get around private access. I'm dropping it and making the Parcel constructor package-private. That gives the Creators a direct route, keeps the constructor out of the public API, and does the same job without the fake parameter. Making it public would be unnecessary.

The field-reading bodies stay the same, so the parcel order is unchanged. The most fragile one is ServiceInfoResp, whose order differs from its declaration order. Every other Creator that calls a (Parcel, byte) overload also has to switch to the single-argument form, or the build breaks. I should search for any remaining marker-byte calls. A test should round-trip each class through writeToParcel and CREATOR.createFromParcel and check that every field, including null strings and the nested User and list data, comes back equal.